A hermit's dig misbehaves. While "digging" stays at 1, every tick queues another delayed task, so many pile up for a single dig. A dig started just as the last one ends can be cut short by stale tasks that clear "digging" early. A dig can also roll its loot table several times, because later tasks get another chance whenever an earlier one drops nothing. Each dig should last its full time, even back to back, and roll its drop exactly once.

Right now the tick procedure checks only `digging == 1`. If the block below is one of the seven dig blocks, it sets the animation, sets `dropped` to 1 and queues a delayed task, and it does this on every tick. Each task reads the block at the captured x, y, z. The first task that spawns an item clears `dropped`, and every task clears `digging`. This is the cause of both symptoms. Tasks queued late in one dig are still pending when the next dig begins, and the first of them sets `digging` back to 0 long before the new dig's own delay has run. Since `dropped` stays 1 when no branch fires, any pending task can roll the table again.

I don't want to add a new field. `dropped` already means "a drop is owed", so I'll use it as the "a task is pending" marker. The tick check becomes `digging == 1 && dropped != 1`, and the task sets `dropped` to 0 unconditionally, next to `digging`, so the next dig starts clean. The existing clear inside the drop branch becomes redundant but harmless. If the block isn't a dig block, `dropped` is never set, so nothing is queued and the check simply repeats each tick, as before. Both flags live in persistent data, so an entity saved mid-dig with a pending task probably deserves a look later.

A test should run several digs back to back. Each time it sets `digging` to 1, it should expect the `dig_hermit` loop animation one tick before the dig's full duration, the 35 ticks the test expects, and `digging` at 0 one tick after that. Over the repeated digs at least one item should drop.